When the toolbar is disabled, its submit button can still show as enabled as long as the text field holds non-whitespace text, so a disabled toolbar can still be submitted. Submit should be enabled only when the toolbar is enabled and the trimmed text is non-empty.

Right now `setEnabled` calls `super.setEnabled`, pushes the flag to every descendant through `dispatchEnabled`, and then calls `updateSubmitButton`. That method sets `viewModel.submitEnabled` only from `TextUtils.getTrimmedLength(currentCharSequence) > 0`. The comment there even says submit enablement ignores the enabled flag. So disabling the toolbar with text present leaves `submitEnabled` true. The view model probably drives the submit button afterwards, which would override whatever the descendant dispatch did.

The fix belongs in `updateSubmitButton` itself: combine `isEnabled` with the trimmed-length check. Special-casing this inside `setEnabled` would not work, because the method is probably also called on text changes, and those would turn submit back on while the toolbar is disabled. Re-enabling should restore submit only if there is real text. Whitespace-only text stays disabled either way. I'll update the comment too. Tests should cover four cases: disabled with text gives false, enabled with text gives true, enabled with whitespace gives false, and typing while disabled keeps it false.